The view-binding classes locate their child views through a recursive lookup helper that lives in a QR-scanner branding utility. The generic view lookup should come from a neutral, view-focused home. Binding classes then stop depending on unrelated scanner code and keep working as before.

Right now RowOpenSourceBinding, like many sibling binding classes, imports app.branding.QrScannerUtils only to call findViewByIdRecursive for R.id.title on the root view. A null result breaks out of the missingId block, with id already set so the failure names the missing view. The problem is coupling: a plain view-tree search sits in a branding/QR scanner class, so every row and header binding drags in a scanner dependency. I'm pointing the import and the call at views.ViewFinder, which offers the same static findViewByIdRecursive(id, root) signature. I'm not inlining a lookup per binding, because keeping one shared helper avoids duplicating the traversal.

The explicit TextView cast and the comment about the R class stay as they are. The null check and break flow also stay. Every other binding that uses the helper needs the same swap, including the ones I haven't opened yet. I should probably check whether QrScannerUtils can then drop its copy of the helper. A test should inflate a layout where title is nested and one where it is absent. It should check that the view is found in the first case, and that the error names title in the second.